When a student opens a chapter quiz from an OMBook, the quiz screen treats it as an assignment. Both launch paths from the quiz page always pass the assignment flag as true, whether or not the page is an assignment. A regular quiz should open as a quiz and an assignment as an assignment. Otherwise results, and how the submission is reported back, are wrong for plain quizzes.

In OMBookQuizFragment the click handler launches the take-quiz screen in one of two ways. It calls ScreenLauncher.launchTakeQuizOMBook when omBookFragment is set, so that fragment receives the result. Otherwise it calls launchTakeQuiz with this fragment as the receiver. Both calls hard-code `true` in the argument just before the result receiver. Judging by its position, that argument is probably the "is assignment" flag. So every chapter quiz opened from here is presented and reported as an assignment. The fragment already knows its own screen type through `type`. The fix is to pass `type == ScreenType.OMBOOK_ASSIGENMENT.getType()` in both branches, rather than adding a new argument or a separate code path.

Both branches need the same expression; fixing only one would leave the standalone or embedded case wrong. I should still check what ScreenLauncher does with the flag. The quiz screen's doc says a submission returns RESULT_OK with KEY_OMBOOK_ASSIGENMENT_SUBMIT, so the receivers probably depend on it being correct. A test should open the chapter quiz (c51) and the assignment (c52) of book 1005. It should then check that only the assignment is launched with the flag set, and that submitting each is handled the right way.